The longest-line grid game has two problems. First, the screen does not inflate its own layout: createBinding passes an AppCompat toolbar style id where the longest-line layout belongs, so the view lookups run against the wrong tree. Second, when a round is lost to a wrong tap, the horizontal or vertical line group from that round can stay on screen into the next round and be answered again. At every round start, both groups should be hidden until the new round shows its own. The screen should also build against the current shared binding, lazy and settings types.

Right now createBinding in GridGameFragment calls inflate with androidx.appcompat.R.style.Base_V26_Widget_AppCompat_Toolbar. That is a style id, not a layout id. The lookups that follow, which track the current id in i2 so the exception can name the first missing view, are searching a tree that is not the longest-line screen. The right resource is R.layout.fragment_longest_line. I'll fix that first, because nothing else on the screen can be trusted while the inflate points at the wrong id.

The gameplay problem is in the round start. The fragment has two line groups, llHorizontal and llVertical. A round shows one of them. When the player loses a round with a wrong tap, nothing hides the group that was up. The next round then starts with that old group still visible and possibly still tappable, so an answer from the lost round can be given again. The round starter, probably TaskRunnable case 22, already calls a setItemsClickable hook at round start. So I'll give GridGameFragment its own setItemsClickable(boolean). It sets both llHorizontal and llVertical to View.GONE and then hands the flag to setButtonsClickable, so the existing clickability handling stays as it is.

I could hide the groups in the wrong-tap path instead. But a round can end in more than one way, and putting the reset at round start covers all of them in one place. It also keeps the new round in charge of showing its own group. I should confirm that the code that shows a group runs after case 22 in the round sequence. If it ran before, the new round's group would be hidden straight away. That ordering needs a look in TaskRunnable. Hiding both groups is harmless even when neither is visible, for example on the first round.

Along with this, the screen has to move to the shared types its sibling screens now use. The binding type returned by createBinding becomes a_2. The lazy fields settings and viewModel become kotlin.Lazy. Both keep LazyThreadSafetyMode.NONE, so reads must stay on the main thread, as the comments already say. In setUpViews, the preferences getter used to load retryCount changes from getPreferences to getSettings on the view model. The order stays the same: retryCount is loaded before the counter label is set to "1/" plus the total. Other screens, such as MathFragment, get the same getter change, so any other caller of getPreferences probably needs the same update.

A test should check three things. First, inflating the screen finds every view that createBinding looks up, with no missing-id exception. Second, after a round lost to a wrong tap, starting the next round leaves both llHorizontal and llVertical GONE until that round shows one, and tapping the stale group does nothing. Third, setItemsClickable passes its flag through to setButtonsClickable unchanged. It would also be worth checking that the counter still reads "1/" followed by the large task count on first display.